The DAO interface for recipe component choices is called RecipeComponentChoiceDao2. The "2" tells a reader nothing about what the interface is or how it differs from other DAOs. It also breaks the convention other Room-backed DAOs follow, such as RecipeRoomDao and FoodRoomDao. Please give the interface a descriptive name that follows that convention. Update every place that refers to it: the database class, its generated implementation, the DAO implementation, the recipe manager and the meal plan migration. Behaviour must not change.

In AppDatabase_Impl, recipeComponentChoiceDao() returns a RecipeComponentChoiceDaoImpl. It is built lazily under the database lock and cached in field Q. The declared return type is the interface RecipeComponentChoiceDao2. The same interface is the key registered with an empty converter list in the type-converter map. The interface itself only extends BaseDao<RecipeComponentChoiceEntity>, and the implementation just does a batch upsert through recipeComponentChoiceAdapter. So the problem is purely the name. Some other Room DAOs here are named with a "RoomDao" suffix, so RecipeComponentChoiceRoomDao fits.

I'm renaming the interface rather than adding a typealias or a second interface. A typealias would keep the meaningless name alive, and two names for one contract would confuse the injection sites. The rename has to reach every reference at once or the build fails. That means the interface declaration, the implements clause on RecipeComponentChoiceDaoImpl, and the abstract recipeComponentChoiceDao() in AppDatabase. In AppDatabase_Impl it covers the import, the override's return type, its doc comment and the _typeConvertersMap key. RecipeManagerImpl and MealPlanMigration take the DAO as constructor parameters, so their imports and parameter types change too. RecipeComponentChoiceDaoImpl and the accessor method name recipeComponentChoiceDao stay as they are, so callers of the accessor are unaffected.

The map key being a class literal means that if any lookup elsewhere still uses the old class, compilation catches it. Anything resolved reflectively by name, such as DI module bindings or proguard rules, still needs a look. A test should check that recipeComponentChoiceDao() still returns the same cached instance on repeated calls, and that an upsert of RecipeComponentChoiceEntity still works through the renamed type.